The key-point recurrence list can crash when an interval row is bound before any row has stored a holder reference. Binding should not crash in that case. The interval row should still render, and the left label should be shown whenever that holder exists.

In the adapter's bind path, the VIEW_TYPE_INTERVAL branch first calls setVisibility(View.VISIBLE) on keyPointRecurrenceLeftTextView through keyPointRecurrenceViewHolderReference. After that it casts the holder to KeyPointRecurrenceIntervalViewHolder and checks currentkeyPointRecurrence.getParentType(). That reference is probably assigned only when some other view type is bound. If the list opens on an interval row, or the RecyclerView recycles views in a different order, the reference can still be null, and the call throws a NullPointerException.

The smallest fix is to guard just that one call with a null check and leave the rest of the interval binding alone, so the row is still cast and filled in. Reworking how the reference is stored and shared would be a larger change in behaviour. Keeping the fix to the guard means only the label's visibility is skipped in the null case. A test should bind an interval item first, with no earlier holder, and check that nothing throws. It should also check that when a reference does exist, its left text view still ends up VISIBLE.